After the live player screen is closed with its close button, tapping the live card ("The channel, live") a second time should open the stream again. The app's idea of the current route has to follow the user back to the page, so that the card works on every tap and not only the first. The instrumented test should open and close the live stream twice to cover this.

The test opens the player screen from the live card once. It waits for the JWPlayerView's player to reach PLAYING and checks the playlist file URL. It then clicks the clickable at the right end of the window's top half, waits for the card text to show again, and expects IDLE. That passes even if a second open fails. My reading is that AppState.currentRoute is set by navigateToScreen on the way in but is not reset when the player screen leaves through popBackStack or back. The route therefore still names the player, and probably a second tap is treated as a no-op. The fix belongs in MainActivity. I add an OnDestinationChangedListener on the navController inside a DisposableEffect, so it is removed on dispose, and feed the destination's Screens route to AppState.setColorTheme. I do this in one place instead of patching each close path, because back and popBackStack both go through the nav controller.

Working out the route takes two branches. A class-based destination carries a "route" argument. An object screen only gives a qualified name in destination.route, which I resolve through its INSTANCE field, and I allow that to fail and return null. In the test I wrap the open/close sequence in repeat(2). I reset `video` to null before each wait so that a stale player from the first round cannot satisfy the PLAYING check. Each round still checks the URL and the IDLE state after closing.